The discount adapter no longer builds against the current DeviceUtil, EditInventoryActivity and Koin lookup APIs. Its tablet check, edit-dialog flag and GeneralApi lookup need to match how the other inventory adapters already use them, so selecting a discount still records the action and opens the right editor.

DiscountAdapter reads `deviceUtil.isTablet` as a property once in `init`. On an edit click, it calls `KoinJavaComponent.get(GeneralApi::class.java)` without a type argument and flips the dialog flag through `EditInventoryActivity.setEditDialogOpen(true)`. The sibling adapters (ModifierAdapter, InventoryAdapter, ItemListAdapter) are moving to `deviceUtil.isTablet()` as a call, `EditInventoryActivity.isEditDialogOpen` as an assignable companion property, and `KoinJavaComponent.get<GeneralApi>(...)` with an explicit type. Those APIs probably changed shape, so the old accessor and setter calls here stop resolving. I'll align this file with the same forms rather than add wrappers, so every adapter uses one consistent style.

The behaviour has to stay the same. `tablet` is still read once at construction, so each row picks the same phone or tablet path for the adapter's life. The flag is still set only when the context is an EditInventoryActivity with `isEditAllowed`. Other callers of the old setter and property names across the project still need a check. A test should confirm that an allowed edit sets `mappedUserActions` to ACTION_SELECT_DISCOUNT's identifier, sets `isEditDialogOpen` to true, and goes to AddDiscountActivity on a phone or the dialog on a tablet.